The settings view model and the network models around it use one-letter names that nobody can read. They import e.a.l and e.a.s as the Retrofit return and callback types. They call b(...) and a() on LiveData fields, and override b and a in a custom LiveData wrapper. This makes the code hard to follow. It probably also stops the project from building against the normal RxJava and lifecycle APIs. I want these files to use the standard public names, with every screen behaving exactly as it does today.

The settings view model currently types its Retrofit methods (getAreas, setArea, setSignature) as returning l<...>, imported from e.a.l. Each LiveData field is written with b(value) and read with a(). The pending-flag wrapper overrides b(T) to raise its flag before delegating to super. It also overrides a(Observer) so that it ignores the argument and removes its stored wrapper instead. The pay, receipt, avatar, resend-code and appointment models follow the same pattern: they take an s as the callback type and return l from their API interfaces. The meaning of these one-letter types and methods is unclear. My reading is that they line up with RxJava's Observable and Observer and with LiveData's setValue, getValue and removeObserver. I base that on how they are used: an Observable-shaped type comes back from Retrofit and is handed to RequestHelper, and a value is set, read or removed on LiveData.

The fix is to use the library's public names everywhere: io.reactivex.Observable and io.reactivex.Observer in the imports and signatures, and setValue, getValue and removeObserver on LiveData. For the wrapper this matters beyond readability. An override only takes effect if it matches a real method in the superclass. Overriding setValue and removeObserver by their real names makes sure the pending flag and the wrapper swap actually run when LiveData dispatches or removes observers.

Each model also calls RequestHelper.setObservable(source) and then subscribe(observer). I plan to pass the source through a subscribe overload that takes an Observable instead, so both steps go through the same entry point. That means RequestHelper needs that overload. I still need to check that it only stores the source and does not start the request before the observer is attached. The call order in every model stays the same: source first, then observer. I prefer this over keeping setObservable because it keeps the helper's surface small. Given how many models touch it, though, I need to confirm no other caller still uses setObservable.

Behaviour must not change here, even in the odd spots the comments describe. The wrapper still raises pending before calling super.setValue. removeObserver still passes this.observer rather than its argument. saveArea still sets the label before the request, built from the three getValue results joined with "-". updateArea still handles only levels 1 to 3. saveSignature still publishes the text before saving. loadAreas still posts the data without checking the response code. Those are separate concerns, and this rename should not mix in fixes for them.

Other files need the same treatment: the PayModel methods (confirmPay, doPay, startOfflinePay, payOvertime), ReceiptCreateModelImpl.createReceipt, AvatarModel.uploadIcon, ResendCodeModel.resendCode, and SubscribeModelImpl with its typed Observer<BaseDataBean<String>>. Their contract interfaces probably declare the same s parameter, so those need updating too, along with any presenter that passes callbacks in. The raw Observer in most signatures stays raw, as s was.

A test should pin down the wrapper first. After setValue, an observer registered through it receives the value exactly once, and calling removeObserver with the caller's original callback really detaches it. It should also check that saveArea sets the label to province-city-district from the stored values, and that updateArea with level 4 leaves all three fields unchanged. For the helper, a test with a fake Observable should confirm that the observer receives the result only after both subscribe calls.